The job tests' view helpers are scattered and duplicated across the test bases. The staff/customer base has its own picker, date, list-row and dialog-click helpers. The Mine base has separate tap, text, dialog-tap and row helpers with their own layout sizes. The profile test keeps a private photo-picking routine with a fixed file name. Each base does the same work a little differently, and new job tests can't reuse any of it.

I'd like one shared set in the common job-test base. It should cover clicking and reading text on screens and dialogs, typing, list rows, pickers, granting photo permissions and picking or adding photos. Opening the next screen should wait until the app actually starts it.

Today the common base, JobTest, offers only a few helpers. It has start (with an optional extras bundle), next, which reads the next started activity and fails right away with "opened nothing" if none is there, click and text on an Activity, toast and dialog. Everything else lives in subclasses. StaffJobBase has views, Dialog.click, picker, pickDate, pickOption, confirm and rows. MineJobBase has View.text, View.tap, dialogTap and a row(screen, pos) that lays out R.id.recyclerView at 480 by 1600. MineProfileTest has a private pickPhoto that writes a fixed "photo.png" and asserts the picker class itself. The same idea is written three times with slightly different shapes, so a test in one family can't use the other family's tools.

I'll move all of this into JobTest and make it root-based. click(root: View, id) and text(root: View, id) do the real work. The Activity and Dialog overloads just pass on their window's decorView. That one design serves a screen, a dialog and a fragment's view, so the extension-style tap and text, and dialogTap, can go. I'll also add type for an EditText on a screen.

For navigation, next becomes a thin wrapper over open, which returns the ActivityController so a test can come back to the opened screen. open first runs waitFor until peekNextStartedActivity is non-null, because some screens start the next activity only after a backend reply arrives. An immediate read would race the reply. start drops its extras parameter. Before doing that I still need to check whether any caller passes a bundle.

The picker helpers move over with views, picker and pickDate. confirm becomes pickerButton(label), so a test can tap buttons other than "确定". pickOption by text becomes pick(vararg index), which sets each NumberPicker wheel by index and so handles multi-wheel option pickers. This has a cost: staff tests that picked by label must now give indices, and a wrong index quietly picks a different entry. rows lays the list out at 1080 by 20000 and returns every child in order, so long lists show all their rows. Mine tests that used row(screen, pos) will need to index into rows of the recyclerView instead. I should also check that nothing depended on the old 480-wide layout.

The photo flow moves too. grantPhotos grants camera and storage permissions. pickPhoto clicks R.id.text_photo in the showing dialog, answers the started-for-result intent with an 8×8 PNG under a nanoTime-based name, and returns the picker intent. The unique name matters because one test may pick several photos and each should be a distinct file. Returning the intent, rather than asserting inside the helper, lets MineProfileTest keep its BGAPhotoPickerActivity check while other callers skip it. addPhoto covers nine-photo grids (default R.id.snpl_photos): it grants permissions, clicks the last row, which is the "+", and then picks.

The subclasses then lose their copies. StaffJobBase keeps member, qr and shown. Its session helper also goes, so I should see where that account setup now lives. MineJobBase keeps dialogType. The Mine tests switch to click(mine, …) and text(mine, …). MineProfileTest resets ShadowToast after the nickname step, so the nickname's "操作成功" toast can't satisfy the wait for the avatar's. The tests that matter are the existing job tests themselves, run unchanged in behaviour. They should show that dialog clicks, picker confirmation, row access and the photo result all still land, and that next no longer fails on screens that open only after a reply.